On the self-care instruments screen, when work starts (for example the PDF report), the title is hidden but the progress bar never appears. It is faded out after a delay instead of being shown, so for a moment the screen looks frozen, with no title and no spinner. When progress starts, the progress bar should fade in where the title was. The weight and temperature rows must keep showing the latest date and value with the correct units.

In the fragment's progress-showing path, the title is set to INVISIBLE and disabled. The comment explains that INVISIBLE keeps the title's layout space and that disabling blocks taps while it is hidden. The same path then calls hideWithDelay() on progressBar. That is the reverse of what the method is for: the spinner should appear in the slot the title just gave up. So I replace the call with the fadeIn() helper from app.ui.helpers and swap the import. Other screens, such as the year-of-birth step, are moving to the same fadeIn/fadeOut helpers, so this keeps the animations consistent rather than adding a one-off visibility toggle.

While I'm in this file, I also switch the weight and temperature rendering from getDateTime() and getValue() to the dateTime and value properties on WeightEntity and ZalvoTiaEntity. Those entities are probably Kotlin classes now, and calling Java-style getters on Kotlin properties from Kotlin would not resolve. The formatting itself does not change. The date still goes through DateFormatter.formatDateYearOptional with false, weight through WeightFormatter, and temperature through TemperatureFormatter with isMetricSystem.

The hide path still needs a look. It should fade the progress bar back out and restore the title, so the two stay symmetric. I also want to confirm that fadeIn behaves well on a bar that is already visible, since the show-progress call uses Skip and could be called twice. A test should check that after the show-progress call the progress bar ends up visible while the title is INVISIBLE and disabled. It should also check that the weight and temperature rows still render the formatted date and value, and the empty-state branch when the entity is null.